The special enchant book misbehaves in several ways. An existing enchantment gets upgraded whenever the book allows upgrades, even when the weapon's level differs from the book's. Enchantments newly added by the book can be lost when the weapon's enchantment map is written back. The applicability check only looks at the last enchantment on the book, so a book whose other enchantments don't fit the weapon still passes. All three need fixing so book results are predictable.

In the apply path, when the weapon already has one of the book's enchantments, the code drops it from weaponmap. If canEnchantUpgrade is set, it puts back book level + 1. The old weapon level is never consulted, so a level III weapon with a level I book becomes level II. I want an upgrade only when the weapon's level equals the book's, which is the usual anvil-style rule. So I keep the value returned by weaponmap.remove and compare it to bookmap.get(ench). Otherwise the book's level overwrites the old one, as the existing comment describes. This replaces the canEnchantUpgrade test in this spot. Whether that flag still matters elsewhere needs a look.

For an enchantment the weapon lacks, the code calls func_77966_a on the weapon but never records it in weaponmap. The comment says the whole map is written back afterward, so a later write probably wipes the new enchantment. Putting it into weaponmap as well keeps the two consistent.

In the validity check further down, canapply is reassigned for every book enchantment, so only the last one decides. I start it at true and AND each type check into it, so every enchantment must fit the weapon. The other flags stay as they are.

Tests should cover these cases: matching levels upgrade to book + 1, mismatched levels take the book's level, and a new enchantment survives the write-back. A multi-enchant book with one enchantment that doesn't fit the weapon should be rejected no matter what order the enchantments come in.